When a user edits a comment or article through the front-end PUT endpoint and the body omits the hidden or active flags, the entity's existing flags are overwritten. A hidden comment becomes visible after a content-only edit, and an item an admin has deactivated can be reactivated just by editing it. Survey updates have the same issue with active. Edits that don't mention these flags should leave them as they are.

Today Comment's update path calls withHidden(request.isHidden()) and withActive(request.isActive()), and Article does the same with setActive and setHidden. Survey's update calls setActive(form.getActive()). When a client sends only content, the request's flags are not set, so the primitive-style accessors probably yield defaults, and those defaults replace whatever the entity held. That is how a hidden comment can surface to other users, and how an admin deactivation can be undone. The fix is to read the boxed getters (getHidden, getActive) and fall back to the entity's current value with Objects.requireNonNullElse when they are null. That keeps explicit true and false working, which rejecting or ignoring the fields entirely would not. The request classes probably need to expose nullable getters for these fields, and I still need to check that.

The tests should pin this down. In the comment test, post a hidden comment, edit only its content as the author, and confirm another user's view does not return the edited content. Then deactivate a leaf comment as admin, edit it from the front, and assert IS_ACTIVE stays false. The article test mirrors that after the admin deactivation. The survey test currently sends active false explicitly. It should omit that flag, assert IS_ACTIVE is false from the draft state, and assert that publish returns true.